The playback status that each play view receives from a device is still typed as the vaguely named "extended device info" class. The aim is to move the view code onto a clearly named play-status model, so its meaning is obvious to anyone reading or maintaining it.

DeviceUpdateRunnable stores an IHeartRadioPlayView owner and a DeviceInfoExt device. When run, it calls owner.updateSongInfo(device). The behaviour is fine, but the type name says nothing about what the object carries. Other code already treats it as playback status: IHeartRadioPlayView.getPlayStatus() returns it, and the sibling runnables use it for tick time, volume and the play button. I am renaming the model consistently rather than adding a wrapper or alias. That keeps a single type flowing from the device through the handlers into the view. This runnable then only needs its import, its field type and its constructor parameter type switched. I keep the parameter name deviceInfoExt to keep the edit minimal.

This only compiles if updateSongInfo in IHeartRadioPlayView accepts the new type, so that signature still needs a look. The same goes for RefreshDeviceRunnable, TickTimeRunnable, VolumeUpdateRunnable, FavoriteListCallback, PlayerStateReceiver and ProgressSeekListener, and for every place that posts this runnable. AlexaPlayView also needs updating, because its accessors change with the model, for example device.playStatus and d.currentSong. A test should pin down that running the runnable hands exactly the instance it was built with to updateSongInfo.